The class Javadoc on App has one overlong line: the sentence about the Application being Host runs onto the end of the line about fetching pictures. It should wrap like the rest of the comment so the header reads cleanly. The wording and meaning must not change.

The header comment on App describes the app's state: the logged-in user, the legacy session key, the "app_data" SharedPreferences, the image loader, and the "user_a" user restored at start. In the middle of it, the sentence saying pictures (Universal Image Loader, Glide) are fetched through the backend setting is followed on the same line by the sentence about the Application being {@link Host}. That line runs far past the width the other comment lines keep, so the comment is hard to read in an editor and in review.

The fix is only to reflow. The pictures sentence ends its own line, and the Host sentence, with its explanation about ContextWrapper's instance getUserId() and the static getUserId() the app calls, wraps onto the next lines at about the usual width. I keep every word and the {@link Host} reference exactly as they are. No code, signature or behaviour changes, so nothing else needs updating and there is nothing for a test to pin down beyond the build still compiling.